When a user registers CSI harvest targets and some registrations fail for reasons other than "harvesting not supported" or "insufficient privilege", those failures are silently dropped. The confirmation message omits them, and the operation reports success even when nothing was registered. The user should be told that an unknown error occurred. If every target failed this way, the result should be shown as an error rather than a confirmation.

Right now `prepareConfirmMsg` walks the `TargetRegistrationResult` list and counts successes, `HARVESTING_NOT_SUPPORTED` and `INSUFFICIENT_PRIV`. Any other `RegistrationError` falls through uncounted, as the existing comment admits. The message type is always set to `confMsgType`, and the caller returns `true` after `registerTargets` no matter what came back. So a run where every target hit some other error shows an empty or partial confirmation and reads as success. I'll add an `other` counter in the else branch. When it is nonzero, I append the existing `CSIPROBLEM` and `UNKOWN_ERROR` resource strings; the misspelled key is what the bundle is assumed to use, which I still need to confirm.

For severity, I'll set the message type to `errorMsgType` only when `other > 0` and `success == 0`. A mix of successes and unknown failures stays a confirmation with the extra text. The caller then returns `!errorMsgType.equals(confirmMsgType)`, which ties the return value to what was reported without changing the method signature. An empty result list still yields a confirmation and `true`. Tests should cover three cases: all unknown errors (error type, false), mixed results (confirmation with unknown-error text), and the two known error kinds (unchanged).